The cast expanded controller activity test does more than check what the user sees. Besides the title, the "casting to" status text and the enabled seek bar, it also requires that the seek-thumbnail host service's prepare was called with exactly "nwp00001" and part 1. That ties the test to when and how thumbnails get prepared. The test should check only the visible screen state and the end-of-playback behaviour, so it stops failing for reasons unrelated to the controller screen.

Right now the test keeps a `prepared` list of content id and part number pairs. The stub `FetchSeekThumbnailHostService` fills that list from `prepare`, and once the first status message is handled the test asserts it equals a single ("nwp00001", 1) entry. This is an exact-equality check, so it breaks if prepare runs twice, runs later than the looper idle, or runs with a different part. None of that changes what the user sees on the cast screen. Thumbnail preparation is probably better covered where the preview logic lives. I'd rather drop the check than loosen it, for example to "contains", because a looser check still depends on timing.

The fix is to delete the `prepared` field, turn the stub `prepare` into a no-op, and remove that one assertion. I'll keep the stub service itself, since the activity still needs a fetch that returns a 1×1 bitmap for the `PreviewTimeBar`. Everything else stays as it is: the action bar title, the status text from `cc_status_casting` with "Living Room TV", the enabled seek bar, and the IDLE/FINISHED message that follows. Nothing else in the file refers to `prepared`.